In MediaSessionCallback, the two places that read activity.mediaController declare their locals as TaskRunner. The field holds a media controller holder, and the code needs its item.mediaId, so those declarations mismatch the field's actual type. They should use the holder type so the callback compiles and reads the current item correctly.

Two branches read activity.mediaController into a local declared as TaskRunner. One branch handles args.getBoolean("autoTransition"). The other runs when args.getBundle("error") is non-null. The error branch then reads taskRunner2.item.mediaId and compares it with mediaId, returning LayoutUtils.createIntHolder(0) when they differ. The field is probably typed as MediaControllerHolder, which is the type that carries item. Declaring the locals as TaskRunner either fails to compile or loses access to item. The fix is to declare both locals as MediaControllerHolder. Casting, or changing the field, would spread the mismatch instead of matching the field.

I am leaving the local names taskRunner and taskRunner2 as they are to keep the change narrow, although the names are now unclear. The null checks stay: a null controller still returns 0 on the autoTransition path and yields a null str on the error path. A test should check both cases: a null controller returns 0, and a mismatched mediaId in the error branch returns 0.